Calorie targets can only go below TDEE because the weekly change is always subtracted, so gain goals never get a surplus. Weekly change should be a signed percent, negative to cut and positive to gain, with both calorie calculations agreeing.

Today both the wizard activity and the nutrients stepper fragment compute calories as TDEE/100 times (100 - weeklyChange). The comments describe positive weeklyChange values of 20 and 10 giving 24 * 80 = 1920 and 24 * 90 = 2160. Because the value is always subtracted, a positive number only ever lowers calories. A user picking a weight-gain goal cannot reach a figure above maintenance unless something stores a negative value, and that reads backwards.

I will treat weeklyChange as signed and use (100 + weeklyChange) in both places. I considered keeping magnitudes positive and branching on the mGoal string, since the maintain path already compares against it. But one signed formula is simpler, and the two files cannot drift apart. The maintain path still sets weeklyChange to 0, so it keeps the full TDEE. I will update its comment and the worked examples to use -20 and -10.

The callers that assign weeklyChange probably need to store negative values for losing weight, and I need to check them. Integer division still drops the last two digits of TDEE before scaling. A test should pin 2450 with -20 giving 1920, 0 giving 2400, and a positive value giving more than 2400.